The passage edit screen no longer builds. The shared drop-down and date-field widgets, the order-passage entity and the device and state types it uses now carry different parameter and field names, and this screen still calls them by the old ones. The preview also builds every DTO by hand with every field filled, so it breaks each time one of those types changes. The screen should compile again against the current names and behave as it did. The preview should only state the values it actually shows, so passage editing can be built, previewed and shipped again.

The screen still calls the shared pieces by their old names. The device drop-down is built with isOpen, value, items and select. The key drop-down adds enable and textFormat. The two date fields pass label and minDate. When an ordering certificate is requested, the passage copy fills uidKey and macLock. The neighbouring screens are being moved to a different vocabulary at the same time: the key editor's CVBoxDropDownKeys now takes dropDown, selectedIndex, listDropDown, onChoose and headerHint, and KeysVM's state uses showToast, toastMess and splashVS. So DropDown, PassageDateField and the order-passage entity have probably been renamed the same way, and every call here fails.

The fix is to follow the current signatures, not to add adapters or keep the old names as overloads. That would leave two vocabularies for the same widget and put back the drift we are removing. On DropDown, isOpen becomes dropDown, value becomes chooses, items becomes listDropDown, select becomes onChoose, enable becomes enabled and textFormat becomes formatValue. On PassageDateField, label becomes headerText and minDate becomes placeHolderText. In the certificate copy, uidKey becomes accessKey and macLock becomes objectUUID. The values passed stay the same: devices.value, selectedKeyOnDevice.value, allDevices, keyesOnDevices, getDayToday() and getDay1Years(), and both halves of the selected pairs.

The new name of the date parameter worries me. Under minDate, getDayToday() and getDay1Years() read as bounds. Under placeHolderText they are only hint text in an empty field. I still need to check whether PassageDateField or the date dialogs use this value to limit what can be picked. If they do, a renamed parameter could quietly drop a limit, so I will check what the widget does with it rather than assume.

The preview is fragile because it constructs PassageEditVS, DeviceDto and KeyDto in full. Its KeyDto lists permission, systemCode, code, sectionDto and deviceUUid, none of which the preview needs. I will start from PassageEditVS.initial() and emptyDevice() and use copy to set only name and deviceUUid. The KeyDto will keep only uid and name. That needs emptyDevice imported. It also depends on KeyDto having defaults for the dropped fields, which I still need to confirm in the entity. One detail changes: the key's deviceUUid no longer matches the device in the preview. That is acceptable only if the preview does not filter keys by device, so that also needs a look.

There is an edge case in the certificate path. The comment there says that when editing, orderPassage never holds the key and lock ids, which is why they are taken from selectedKeyOnDevice and devices at the moment of the call. Only the target field names change; the values still come from the current selection. After a device change, the key selection is still reset to an empty pair, and the key drop-down is still disabled while no device is selected. Those rules stay as they are.

Once it compiles, a test should check four things. Choosing a device and then a key should send a passage whose accessKey and objectUUID equal the selected pair. Changing the device should clear the key. The key drop-down should stay disabled until devices.value.second is not empty. The date fields should show today and one year ahead as hints when no date is set. Other callers of DropDown and PassageDateField elsewhere in the project need the same renames, and I still need to find them.